In AuthReceiver, the code that decides which roles are enabled in the certification setting, and which are rejected by the certification state, tests hard-coded hex bit masks (0x01 through 0x20). Readers cannot tell which bit means which role without cross-referencing. If the role bit definitions the rest of the class relies on ever change, these tests drift out of sync without any warning. The checks should refer to the role bits by their named meaning while keeping exactly the same behaviour for every setting and state value.

Right now the method logs cerSetting and cerState, then derives six booleans from each. The "set" flags test whether a bit is present in cerSetting. The "reject" flags test whether that bit is absent from cerState. The bits run 0x01 for machine admin, 0x02 user admin, 0x04 document admin, 0x08 network admin, 0x10 user auth and 0x20 supervisor. Those booleans then drive decisions such as setting mCurrentSetting to AuthSetting.ON when both user admin and user auth are set. The logic is fine. The problem is that the masks are bare literals, and the role each one stands for lives only in the variable name beside it.

I'll swap each literal for the role constant it matches: MACHINE_MANAGER, USER_MANAGER, DOCUMENT_MANAGER, NETWORK_MANAGER, LOGIN_USER and SUPER_MANAGER. That way the bit meaning is defined once. Before I rely on them, I still need to confirm in the class that these constants exist and hold exactly 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. I also need to check that LOGIN_USER really is the user-auth bit and SUPER_MANAGER the supervisor bit, because their names don't line up one-to-one with setUserAuth and setSup. If any value differs, this becomes a behaviour change, not a cleanup. The comparisons themselves stay the same: != 0 for set and == 0 for reject.

Nothing downstream needs to change. A useful test feeds every combination of the six bits into cerSetting and cerState. It should assert that the resulting set and reject flags, and the AuthSetting chosen, match what the literal masks produced before. The cases to cover are all bits clear, all bits set, and the user-admin plus user-auth pair that turns the setting ON.